The world-commands test only checks that the console is refused with the "must be a player" message for "tag". The other time commands in the same loop are never checked this way. Every time command should be covered, so that a regression for any of them from the console gets caught.

The test in WorldCommandsTest loops over an array of command entries. Each entry `c` holds the command name in c[0], the expected world time in c[1] and a display word in c[2]. For each entry it resets the time, types the command as alex, and checks both the message and the resulting time. After the loop it checks bob's permission handling. It then makes one single console assertion, that console("tag") returns SPIELER_SEIN. That covers only one command, so a console regression in any of the others would go unnoticed.

I am moving the console assertion into the loop and calling console(c[0]) for each entry. That way every command in the array has to answer with SPIELER_SEIN when the console runs it, and the hard-coded "tag" check after bob's assertions is no longer needed. This is better than adding a separate console call per command by hand, because the loop already lists the commands and stays in sync if entries are added. I assume the console helper does not need a leading slash, as the old "tag" call suggests. No production code changes.